The build helper that unpacks AAR dependencies and gathers their resources and assets is hard to read. Its entry point calls the argument array `a`, and the two AAR lists are called `all` and `main`. `main` also clashes visually with the method it lives in. Someone reading the loop cannot tell at a glance which set decides whether an AAR's classes go to the main or the test output. I want clearer names so the helper can be maintained, with no change to its arguments, outputs or behaviour.

Today `main(String[] a)` reads the list of every AAR from the first argument and the set of main-scope AARs from the second. The rest of the array holds paths and tool settings. For each AAR it unzips into `build/aar/<name>` unless a marker file exists. It picks `classes` or `testClasses` depending on whether the AAR is in the main set. After that it skips non-main AARs before collecting `res` and `assets` directories. The logic is fine. The trouble is only that `a`, `all` and `main` say nothing, and a local `main` inside a method named `main` reads badly.

I'll rename the parameter to `args` and the lists to `allAars` and `mainAars`. Then the two `contains` checks read as what they are: the choice of class output directory, and the filter on which AARs contribute resources. I'm keeping the positional argument order, and every index stays exactly where it was, since the caller depends on it. Moving to named flags or a small options object is tempting, but that would change the interface. It would also mean touching the build script that calls the helper, which is more than a readability pass needs.

The edge case to watch is a missed occurrence. Every use of the old names has to move together, or the file won't compile. That covers both `contains` calls and the loop header. Other files in the same cleanup pass get similar renames, but they don't touch this helper's contract. To check it, I'd run the build and confirm the same directories end up under `aar/` and get passed to aapt. The marker files should keep the same names too, so earlier unpacks are still recognised.